The bottom sheets built on BaseBindingBottomSheet don't agree on how they supply their layout, dim amount and view binding. ChatListSettingsBottomSheetDialog still uses the old override style, so it no longer fits the base class. Bring it in line so it compiles and behaves as before.

Right now ChatListSettingsBottomSheetDialog keeps its layout in a private layoutId and returns it through layoutResource(). It gives its dim through dimAmount() and sets things up in onBindingCreated. That method takes a nullable SettingsSwitchBinding and returns early on null. The base contract is moving to properties and a non-null callback. Other subclasses such as DonorListDialog and DalmeNexFragment are moving to layoutResId and bindView too, so this dialog's old overrides no longer match. I'll turn layoutId into the layoutResId override, replace dimAmount() with a dimAmount property still set to 0.3f, and rename the callback to bindView with a non-null binding. The null check then goes away.

The click handlers and load(binding) stay exactly as they are, because only the entry points change. The base class still needs a check that it never calls bindView before a binding exists. I'd also check other subclasses for leftover getLayoutId or layoutResource. A test should confirm the sheet inflates settings_switch, uses a 0.3 dim, and that the allow-PM checkbox click still goes to handleAllowPmClick.